The preview activity and the SMS receiver spell out the same string keys by hand: the "vcf_extra" intent extra, the import-result bundle keys ("finished", "uriOfNewContact", "message"), the success value 1, and the "VCARD" log tag. A typo on either side of a sender/receiver pair would compile and then fail silently at runtime. The scheme check also tests "content" twice, and the account chooser passes "0 - 1" where -1 is meant. Please unify these keys so both sides refer to one definition, and tidy the two oddities. Behaviour must not change.

Today the preview activity reads the vCard text from an intent extra keyed by the literal "vcf_extra". It checks for it in the start condition, fetches it, and writes it back with putExtra after an http/https download so that onStart runs again. The SMS receiver puts the joined message text into its notification intent under the same literal. The import result comes back through a Bundle that the handler reads with getInt("finished") compared to 1, getString("uriOfNewContact") and getString("message"). Logging uses the tag "VCARD" in several places. Every one of these is a bare string, and nothing ties the writer to the reader.

That is the real problem. If one side is ever renamed or mistyped, nothing complains. The extra is simply absent, the start condition falls through to the error text, or the result handler takes the failure branch and shows a toast with a null message. I want a single named constant for each key and for the success value, used on both ends. I'll use INTENT_EXTRA_VCF for the extra, FINISHED, FINISHED_SUCCESS, URI_STRING_OF_NEW_CONTACT and MESSAGE for the bundle contract, and LOG_TAG for logging. The receiver's class declaration implements an interface. A shared interface the activity can also see is probably the natural home, but I still need to check where these definitions should live so that the activity, the receiver and whatever code fills the result bundle all reach them.

Why constants and not a small helper that builds and parses the bundle? The code already works directly with Bundle and Intent calls in each place. Swapping literals for names keeps every call site the same shape and is easy to review. A helper would change more code without adding safety beyond what the names give.

Values are the main edge case. "vcf_extra" is effectively an external contract, because any other app that launches the preview with that extra depends on the exact key. INTENT_EXTRA_VCF must therefore keep that string exactly. FINISHED, URI_STRING_OF_NEW_CONTACT and MESSAGE must match whatever the import code puts into the bundle, and FINISHED_SUCCESS must stay 1. I need to find the producer of that bundle and move it onto the same constants. Otherwise the names only cover half of each pair. The "VCARD" tag matters only to people filtering logcat, so it should keep that value too.

Two small cleanups belong here because I'm touching those lines anyway. The scheme condition tests i.getScheme().equals("content") twice. The second test is redundant, and dropping it leaves the accepted set as content, file, http, https, plus the extra, which is what the comment above it says. The account chooser passes 0 - 1 to setSingleChoiceItems. Writing -1 says the same thing more plainly and matches the comment that no item is preselected. Neither edit changes behaviour.

For verification, a test should send an intent carrying the extra from the receiver's constant and confirm the preview parses it. A second check should feed the handler a bundle built from the constants with the success value, expecting the "import finished" dialog and a view intent for the given URI. A third should use any other value and expect the failure toast containing the message. I'd also confirm that a content-scheme intent is still accepted after the duplicate check goes away.